Chapter caching in the reader is keyed by the wrong URL. The check for whether a chapter is cached, the read that opens a cached chapter, and the rewrite that strips user replacement rules from the cached text all build the cache folder from the MD5 of the book's URL, not the chapter's. So different chapters of one book can resolve to the same folder, told apart only by title. I want each chapter's cache located by its own chapter URL, so that chapters open with the right content and the cached check tells the truth.

Right now `ChapterPageLoader` builds a cache path in three places: `isChapterCached`, `openChapterReader`, and the replacement-cleanup routine that `openChapterReader` calls first. Each one hashes `chapter.bookUrl` with `CodecUtils.digestMd5` to get the folder name, and uses `chapter.title` plus ".zlj" as the file. The comment in `isChapterCached` even says the key is the MD5 of bookUrl. Because every chapter of a book shares a bookUrl, the folder is per book, not per chapter. Any two chapters with the same title collide, and the cache no longer lines up with a chapter's own identity.

The fix is to hash `chapter.chapterUrl` instead, and to do it in all three places at once. `isChapterCached`, the read in `openChapterReader`, and the `BookInfoParser.writeContentFile` call that writes the cleaned text back must all agree on the path. If one of them keeps bookUrl, the cleanup could rewrite a file the reader never opens, or the cached check could report a file the reader can't find. I also update the comment so it names chapterUrl. The download side that first writes chapter files probably uses its own key too. I need to check it uses chapterUrl, or the reader will look in folders that were never written. Chapters already cached under the bookUrl hash will probably show as uncached after this and get fetched again. That seems acceptable, and I'm not adding a fallback to the old path.

Edge cases. `chapterUrl` goes through `toString()` in three places and is passed straight to `digestMd5` in the write, the same pattern bookUrl used, so a null URL behaves as it did before. An uncached file still makes `openChapterReader` return null, and empty rules still skip the rewrite. A test should write a cached file under the chapterUrl hash and assert three things: `isChapterCached` returns true, `openChapterReader` reads it, and after rule stripping the rewritten file is at that same path.